The image-picker result handling and the upload-reply handling in RegisterActivity use throwaway local names: bm, bm2, bm3, bm4 for the bitmaps decoded for the two identity photos, the business licence and the food circulation licence, and loadEntity1 for the parsed upload reply. Nothing in these names says which photo or which reply a variable holds, so the code is harder to review and easy to get wrong when a case is edited. Each local should be named for what it holds. Behaviour must stay exactly the same. Several other activities get the same kind of cleanup alongside.

In the activity-result handler, each image case does the same six things. It sets loadImageType, reads the "path" extra, and decodes a bitmap with FileCache.getLoacalBitmap. It then shows that bitmap in the matching ImageView, saves it with FileCache.saveFile under a fixed name, and passes the saved path to AppUtils.upLoadImage. The bitmap locals are numbered in an order that does not follow the cases. RESULT_IDENTIMAGE_1 uses bm2, RESULT_IDENTIMAGE_2 uses plain bm, and the licence cases use bm3 and bm4. Later, the handler parses msg.obj through loadEntity.getResult into loadEntity1. It then switches on loadImageType to store the returned URL in identImage_1, identImage_2, businessLicenseImage or foodLicenseImage.

Nothing here is broken. The problem is only legibility. The mismatched numbering invites a slip where one case displays or saves another case's bitmap, and the names give no hint that would catch it. loadEntity1 next to loadEntity also hides that the second is just a helper used for parsing, while the first is the actual upload reply.

I'll rename each local for the slot it serves: identBitmap1, identBitmap2, businessLicenseBitmap and foodLicenseBitmap. The parsed reply becomes uploadResult. I'll leave loadEntity alone, since it only exists to call getResult. I could instead fold the four near-identical cases into one helper that takes the ImageView and the save name. The repetition suggests that, but it would change the structure of a working flow and belongs in a separate change. Renaming keeps the review trivial. I also keep the existing string locals (identimage_1, businesslicenseimage, foodlicenseImage) and the saveFile name arguments exactly as they are. Those file names may be relied on elsewhere, and changing them is out of scope.

Java scoping is the one edge case. All the cases share one switch block, so the new names must not clash with each other or with fields. identBitmap1 and the others are distinct, and none matches the fields identImage_1 and so on, which differ in spelling. uploadResult sits in the handler case and needs to be checked against any other local of that name in the same switch. The comments explaining that the upload sends the saveFile copy, and that a failed upload keeps the earlier URL, still hold and stay as they are.

The same cleanup goes into other activities. In AccountUpdateActivity the birthday message variable becomes birth rather than year, because it holds the full date text. In ShareActivity the PlatformActionListener callbacks get descriptive parameter names in place of arg0, arg1 and arg2. In AddrManagerActivity and AddrEditActivityty the delete and update replies become deleteEntity and updateEntity in place of enti and entit. None of these changes control flow.

Since this is a pure rename, the compiler is the main check. A test worth keeping would drive each of the four picker results with a known path. It would assert that the matching ImageView gets the decoded bitmap, that upLoadImage receives the path from saveFile under the expected name, and that a successful reply for each loadImageType fills only its own URL field while a failed reply leaves all four unchanged.